The tariff line serializer no longer matches the `TariffLine` model and does not build. The model's `subscriptions` property and its serializer table now use `Subscription`, but the serializer still refers to `TariffLineSubscription`. It also relies on an import, `zm0.j`, whose purpose is unclear and which probably does not resolve in this project. That import is what handles the `specialOfferExpireDate` date-time field.

I want `TariffLine` to encode and decode correctly again. Subscriptions should be typed as the model declares them, and the expiry date should be handled by a real `LocalDateTime` serializer, so tariff data round-trips reliably.

Right now `TariffLineSerializer` builds `childSerializers`, `deserialize` and `serialize` around the `TariffLine` element order. Index 8 (`specialOfferExpireDate`) goes through `j`, which comes from the unclear `zm0.j` import. Index 11 (`subscriptions`) is read from `curSerializers[11]` with an unchecked cast to `KSerializer<List<TariffLineSubscription>>`, and the local `_subscriptions` has that same type. `TariffLine` now declares `subscriptions: List<Subscription>?`, and its lazy table builds `ListSerializer(Subscription.serializer())` at slot 11. The serializer's types therefore no longer line up with what it reads from and passes to the model.

For the date field I want a concrete `LocalDateTime` serializer in place of `j`. `LocalDateTimeIso8601Serializer` from kotlinx-datetime fits the `LocalDateTime?` type. I will import it under the alias `j`. Renaming every use would also work, but the alias keeps `j.nullable` in `childSerializers` and the index 8 encode and decode calls exactly as they are. That way the element order, which the header comment says is shared across all four places, is left alone. One thing still needs a look: whether the backend really sends ISO-8601 strings for this field. If it uses some other format, this serializer will fail at decode time rather than at build time.

For subscriptions, the casts in `childSerializers`, the index 11 branch of `deserialize`, and the encode call, plus the `_subscriptions` local, all switch to `List<Subscription>`. The casts are unchecked, so they are only correct as long as slot 11 of the model's table keeps holding the `Subscription` list serializer. Index 12 (`benefits`) and its `List<String?>` cast stay as they are. The `vrs` bit for index 11 is unchanged.

A test should round-trip a `TariffLine` through JSON. It should cover a populated `specialOfferExpireDate` and check that it appears as an ISO-8601 string, a non-empty `subscriptions` list that decodes back to `Subscription` instances, and the case where both fields are null.